Downloading a theme pack whose URL ends in a file name without an extension breaks the code that works out where to unzip it. Such a pack should still get its own extraction folder next to the downloaded file. Named packs like "pack.zip" should keep extracting to "<cache>/pack".

Right now zipUnzipFileDir is built by prefixing cacheDirPath to a substring of zipFilePath. That substring runs from the last "/" to the last ".". When the downloaded name has no extension, the last "." is either missing, giving -1, or sits somewhere in the cache directory path, before the last "/". Either way the end index is smaller than the start, and substring probably throws. Only names with a real extension after the final slash work today.

I'll check first whether the last "." comes after the last "/". If it does, I cut zipFilePath at that dot, which gives the same "<cache>/pack" as before without re-prefixing cacheDirPath. If it doesn't, I add "_theme" to the full file path. I can't strip an extension that isn't there, and the suffix keeps the folder name different from the downloaded file it sits next to. Tests should check "pack.zip", an extensionless "pack", and a cache path that has a dot while the file name has none.